In the pay-result activity, the action bar setup and the fragment transaction call unclear one-letter methods (b, d, a). A reader cannot tell which display options are being set, or whether the fragment is added or replaced. These calls should read as the ordinary named ActionBar and FragmentManager methods so the screen's behavior is clear to anyone maintaining it.

Right now the activity inflates its custom action-bar layout and then calls supportActionBar.b(false) and d(true) before setCustomView. Afterwards it runs getSupportFragmentManager().a().a(R.id.content, …).d(). Nothing names what these calls do. Going by how the sibling activities rename them, b is setDisplayHomeAsUpEnabled, d is setDisplayShowCustomEnabled, a() is beginTransaction, a(id, fragment) is add, and d() is commit. The sibling activities are moving to the same named calls.

This should be a rename only, with the same behavior. In particular this screen uses add, not replace, so I keep add. Otherwise the fragment handling in R.id.content would change. The WeakReference comment still holds, because resultListener keeps the listener strongly reachable. A check should confirm that the home-up arrow stays hidden, the custom view appears, and exactly one TravelCombinePayResultFragment is attached.